The Overpass client misbehaves in several ways. A server URL with a custom port loses the port. POIs that have a cuisine tag but no earlier description show a "null; " prefix. And when requests keep failing, the retry loop either gives up silently or retries without end. The requests should reach the configured server, descriptions should read cleanly, and persistent failures should surface to the caller.

The request URI is built from `tempurl.getHost()`, which drops any port (and user info) from the configured Overpass URL. Passing `getAuthority()` to the same `URI` constructor keeps both, and the query still gets percent-encoded. When appending cuisine, the code does `current.description += "; " ...`. If the description was never set, Java string concatenation yields "null; cuisine: …". I'll start from an empty string when it is null and only add the separator when there is existing text.

The retry handling is inverted. For `MalformedURLException` and `URISyntaxException` it sleeps only when `count` reaches `MAX_TRIES`, so earlier attempts retry immediately. Reaching the limit then does nothing useful, and the method probably falls through with no result. The generic `Exception` branch never increments `count`, so a repeating failure probably loops forever. I'll sleep on every retry, throw `IllegalArgumentException` wrapping the cause once the limit is hit, and have the generic branch count attempts and throw `RuntimeException` at the limit. Callers still need a look, since they may now see exceptions. Tests should check that the port is kept, that a cuisine-only description has no "null" prefix, and that an always-failing request throws after `MAX_TRIES` attempts.